The order dialog's quantity choices and the flag that selects them are named misleadingly. The boolean passed from the product list really means "gold vs. not gold", but the adapter calls it allowOrders, and the non-gold gram list is named as if it belonged to Pending orders. That makes it easy to confuse quantity selection with the Market/Pending mode. Names should describe what they actually pick. Behaviour stays the same.

Today showOrderDialog takes a boolean gold and fills the quantity spinner with quantitiesGm when it is true and pendingQuantitiesGm otherwise. There is also an unrelated Market/Pending mode that decides whether the price field is editable. The word "pending" in the array name suggests the second list is tied to that mode, but it isn't. It is chosen purely by the gold flag. The caller makes this worse. PartyProductsAdapter stores the flag as allowOrders, defaulting to true, and passes it straight through as the gold argument from all four sell/buy click listeners. A reader would think it gates whether orders can be placed at all, when canTrade() already does that. The real problem is vocabulary, not logic.

I'll rename the array to silverQuantitiesGm, since the non-gold list is probably silver. I'll also update its javadoc on showOrderDialog. In the adapter, allowOrders becomes gold in the field, the constructor parameter and every listener. I'm renaming rather than adding a separate enum or second flag because the boolean already carries exactly the right meaning, and a pure rename keeps the call signature stable. Whoever constructs PartyProductsAdapter still passes the same positional boolean, but those call sites need a look to confirm they pass true for gold lists. A test only needs to check that gold=true still shows quantitiesGm and false shows the 1000–15000 Gm list.